The podcast reorder screen's adapter doesn't build against the support library's RecyclerView. It extends a class named dt and overrides methods named a, b and a(es, int), with the name b also standing in for notifying a moved item. None of these match the public RecyclerView.Adapter API. The adapter should use the real adapter, view holder and move-notification API so it compiles and drag reordering keeps working.

ReorderAdapter extends dt and implements ItemTouchListener. It overrides a() to return the item count, which is 0 when items is null. b(ViewGroup, int) delegates to createHolder, and a(es, int) casts the holder to DragViewHolder and calls bindHolder. During a drag, onItemMove calls b(fromPosition, toPosition). The comment there says items is not rearranged during the drag, so computeMoves reads the order from before the drag. The meaning of these short names is unclear from this file alone. Going by the signatures and the usage, they match RecyclerView.Adapter's getItemCount, onCreateViewHolder, onBindViewHolder and notifyItemMoved. The sibling adapters EpisodeListAdapter3 and EpisodeSwipeAdapter are moving to the same real names, so I keep the mapping consistent with them.

I'll extend the raw RecyclerView.Adapter rather than a generic Adapter<DragViewHolder>. That keeps the existing cast in onBindViewHolder and the signatures closest to what is there now. Behaviour should not change. The null check in getItemCount stays, and notifyItemMoved only animates, leaving items untouched, so the pre-drag ordering the comment relies on still holds. Any other file that still refers to dt or es probably needs the same treatment, which still needs a look. A test should drive onItemMove and onItemMoveFinished through a laid-out RecyclerView and check that a multi-row drag is reported once, from its start position to its end.